Saving the contacts list or the user's card choice is destructive today. If a save fails partway, for example because one object cannot be serialized, the file on disk ends up truncated or half-written, and the previously saved data is lost. On the next load the user gets a partial contact list or no card at all. A failed save should leave the last successfully saved contacts and card choice intact and still loadable. The stream that was opened should also be released whether or not reading or writing succeeds.

Right now `saveContactsList` and `saveUserOptions` open their target with `context.openFileOutput(..., MODE_PRIVATE)`. That truncates the existing file before anything is written. They then wrap it in an `ObjectOutputStream` and write the objects. A `NotSerializableException` is an `IOException`, so if one `Contact` or the `CardInfo` is not serializable, the catch block swallows it. By then the old file is gone and only a prefix of the new data is on disk. The stream is also never closed on that path. On the load side, `loadContactsList` and `loadContactsInfo` only close their stream on the success path, so an `IOException` during reading leaks the `FileInputStream`.

I want writes to go to a separate file that only replaces the real one once everything has been written. The support library's `AtomicFile` does exactly this. `startWrite` hands me a stream, `finishWrite` syncs it and commits it, and `failWrite` discards the new data and restores the previous state. I build it from `context.getFileStreamPath(FILE_NAME_...)`, so it points at the same file that the loaders open with `openFileInput`. The loaders can stay as they are apart from closing their stream. Writing to a temp file and renaming it by hand is the alternative the current code invites, but `AtomicFile` already covers the backup and restore cases I would otherwise have to write myself.

One detail matters here. I must not call `os.close()` before committing, because that would close `fos` underneath `finishWrite`. I flush the `ObjectOutputStream` instead and let `finishWrite(fos)` handle syncing and closing. In the catch block, `fos` may still be null if `startWrite` itself threw, so I initialise it to null. I believe `failWrite` tolerates a null stream, but that still needs a quick look. I also print the stack trace, so a failed save is no longer completely silent. The `ObjectOutputStream` is not closed on the failure path, but `failWrite` closes the underlying stream, and that is what holds the file.

For the loaders, I initialise `fis` to null and close it in a `finally` block, ignoring any exception from `close`. Their existing contract stays the same. `loadContactsList` still returns whatever it managed to read, and `loadContactsInfo` still returns null when it cannot read. Callers probably need no change.

The test should save two contacts and a card, then save again with data that fails to serialize. An anonymous subclass holding a plain `Object` field does the job. The test then asserts that loading still returns the old second contact and the old card name. Against the current code, the first failed save would leave a truncated contacts file. The load would then come back short, so the check on the second contact would throw. The check on the card would never run, because the check on the second contact throws first, even though the card file would no longer hold the old data.